The no-fly-zone OTA view model hands every piece of state to screens as untyped LiveData of Any, behind a long list of getter functions, so each observer has to cast and guess what it receives. The upgrade acknowledgement the camera sends under message id 108 is probably never delivered, because the handler waits for a different type. Screens need typed, directly observable state, a clearly named check for the unknown "00.00.000" version, and delivery of the camera's upgrade acknowledgement, so upgrade progress and errors can be shown correctly.

Today the view model keeps much of its state in private MutableLiveData<Any> fields: stateFlag, updateNoFlyZoneData, camUpgradeFileInfo, fpvInfo, sensorInfo, uploadResultData and fpvData. Each one is exposed through a matching getX() function. downloadResult is a MutableLiveData<Any?>, returned as LiveData<Any?> by getDownloadResult(). Observers get Any and must cast. In the camera/FPV callback, the 108 branch only stores data when it is an FpvInfo. The UpgradeStatus class describes itself as a camera acknowledgement of an upgrade step, so 108 most likely carries UpgradeStatus, and that acknowledgement is probably being dropped.

The cause is that the types were never tied to the messages that actually arrive. I want each LiveData to carry its real type. stateFlag becomes NoFlyZoneResV2?, which matches what getNoFlyZoneInfo() returns. The three camera message streams become CameraMessage. sensorInfo becomes CamRevNoFlyZoneProgress, fpvData becomes FpvRevConnectState, and downloadResult becomes ResponseBody?. For the 108 branch I change the check to UpgradeStatus and rename the field to fpvResult, because it holds a result and not FPV info. UpgradeStatus now extends CameraMessage and calls super.parsePayload, and its packetIndex (the offset the camera expects next) returns fileSize.

I don't keep the getter functions and only retype them. They add nothing over the LiveData themselves, so I make the fields public vals and drop the getters. Java callers still see getVersionInfo(), getRetryCount() and the like through the generated property accessors. Kotlin callers must switch from getX() to plain property access. getVersionString() and getLocalVersionOrDefault() become the computed properties versionString and localVersionOrDefault. Some fields stay private: downloadResult stays a private mutable field behind a read-only downloadResultSource, so screens cannot write a download result, and callbackSuccess and progressValue also stay private. getIsVersionAbnormalAndConnected becomes isVersionUnknownAndConnected, which reads as a boolean check and says what "00.00.000" means. getFpvInfo has no direct replacement; callers move to fpvResult.

There are edge cases to keep in mind. localVersionOrDefault still logs on every read and still falls back to "01.01.012" when localVersion is null. Because it is now a property, any code that reads it often will log more often, so I should check how often callers touch it. isVersionUnknownAndConnected must stay true only when the version is exactly "00.00.000" and the first element of connectState is FLIGHT_CONNECT. A null versionInfo must still give false. The assignment from OtaRepository.download(url) now needs that call to yield ResponseBody?, so I should confirm the repository's return type.

Other code has to move with this. Every activity or fragment that called the removed getters, cast the Any payloads, or observed fpvInfo needs updating. That probably includes observers that read UpgradeStatus fields such as fileSize or packetIndex. DroneModel.productId is now an Int code, and MessageListener now extends FirmwareUploadListener, so any comparison against NoFlyZoneResV2.product or listener wiring in those screens needs a look as well.

A test should send a 108 message carrying an UpgradeStatus and check that fpvResult receives it. A 108 carrying any other object should leave fpvResult untouched. It should check isVersionUnknownAndConnected for the four combinations of "00.00.000" or another version, with FLIGHT_CONNECT or another state. It should check that localVersionOrDefault returns "01.01.012" when localVersion is null and the set value otherwise. It should also check that the value download() stores is the value downloadResultSource delivers.